When the phrame viewing screen comes back from the comments screen, it checks the result against a hard-coded 1234. If the request code used to open comments ever differs, the returning comment count is silently ignored and the phrame isn't refreshed. Both sides should share one request code.

In onActivityResult the screen recognises a return from comments by checking that requestCode equals the literal 1234 and that resultCode is RESULT_OK. It then wraps the data in ResponseCommentsIntentFilter, and a count of zero or less means nothing is reloaded. The literal stands alone and nothing ties it to the code used when comments are launched. If the two drift apart, the branch never fires and the new comments never show up here.

Rather than add a private constant in this activity, I'll point the check at CommentsIntentFilter.REQUEST_CODE, since the comments intent is the natural owner of that value. That needs a new import, and I still have to confirm the constant exists there and equals what the launch side passes to startActivityForResult. Any other screens that open comments probably deserve the same check. A test should launch comments, return RESULT_OK with a positive count, and confirm the reload happens. It should also check that a zero count or a cancelled result triggers no reload.